The polyline routing stage does not reliably group edges that share a grouping value at a node. Its per-edge connector lookup can come back empty, for example for an edge from a node nested inside a group to a node outside it, or for an edge that already has a connector registered for it. Such edges are then skipped, so they neither leave nor reach the shared node with their group. The group penalty is also not taken from the router's own configuration. Every routed edge should be grouped consistently, and the penalty should follow the router's settings.

Today the stage asks the connector cache for an edge's connector in several places. When setting up layout sets it calls `getConnector(e)` and skips the edge on null. When collecting keys it falls back to `findKey(e)` if the results hold no key for the edge. When filling `layouts` and in `findCandidate` it calls `getKeyConnector(key)`. The extra cost for leaving the current group comes from `getLayouter().getModel().getCostFactors().getGroupPenalty()`. That is a separate path from `getRouter().getConfiguration()`, which the stage already uses for `isIgnored`. So the penalty can drift from what the router is configured with.

I want one per-edge entry point on the cache that always gives the right connector: `findConnector(e)`. It returns the connector of the edge's registered key if there is one, otherwise a connector registered directly for the edge. Failing both, it creates and caches a connector for an edge between leaf nodes that have ports. It must return the same object on repeated calls. Key lookups become `getConnector(key)`, and the edge-to-key fallback becomes `keyOf(e)`. I could patch each call site with its own fallbacks instead, but the order of key, then registered, then new would be written out three times and drift. The penalty moves to `getRouter().getConfiguration().getGroupPenalty()`. I also keep the edge layout descriptors from the graph next to the saved edge, source and target layouts on attach. Whether and where they are restored on detach still needs a look.

Edge cases matter. An edge from a group to a node inside it is internal and must yield null. The same goes for an edge touching a non-leaf group node, and for an edge whose node has no port (a node added after routing). The null-skip in the stage has to stay for those. Once a key is registered for an edge, the key's connector wins over any connector registered earlier, and `getConnector(key)` must be stable across calls.

The test should build a group with one child plus an outside node, route, and then check several things. The child-to-outside edge gets a connector, and the same one twice. The internal edge and the portless edge give null. The edge to the group gives null until a connector is registered. After registering a key, its connector takes over.